In the user search screen, the follow and unfollow success handlers post their focus-change events with a redundant extra pair of parentheses around the event construction. It is a readability nit, and the call sites should read cleanly and consistently, with no change in behaviour.

In SearchUserActivity, both the unfollow path (code == 0 before switching TWOFOLLOW to FANS, or FOLLOW onward) and the follow path (FANS to TWOFOLLOW, NOONE onward) call EventBus.getDefault().post with an AddCancelFocusListEvent built from list.get(position).getId() and a boolean. Each constructor call is wrapped in a needless extra pair of parentheses. Java treats a parenthesized expression the same way, so the posted object, its id and its flag (false for cancel, true for add) are identical. The only cost is readability and a style or lint warning.

I'm only dropping the redundant parentheses at these two call sites. I'm leaving the surrounding relationship-state logic and the repeated list.get(position) lookups alone, so this stays a pure cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the existing follow and unfollow flows still posting the same events.